On the social map home screen, point markers are sometimes not drawn, or cause instability, because they are added to the AMap while still inside a coroutine that may be off the main thread. Markers should be added reliably without threading problems so map points appear as expected.

Right now the point-loading branch builds MarkerOptions and then calls aMap?.addMarker directly inside the coroutine. It then sets the marker's object to the point's JSON via GsonUtils and appends it to markerPoints. The surrounding code is probably running on a background dispatcher. AMap, like most map SDKs, expects marker operations on the UI thread, so this can fail or misbehave. Mutating markerPoints from that thread also risks races with UI code that reads the list. A null aMap still silently skips the point, and I keep that behaviour.

I only wrap the addMarker call, the object assignment and the markerPoints.add in withContext(Dispatchers.Main). Building the options stays where it is, because that is cheap and touches no view state. I don't move the whole coroutine to Main, since the rest may be doing heavier work. The Glide branch in the else path probably has its own threading to check separately. A test should confirm that markers are added on the main thread and end up in markerPoints with their JSON object set.